The cache helper still depends on the old com.gm.common utility package for its context, cache-directory lookup, object writing, directory clearing and logging. The rest of the code is moving to the com.gm.b library, and the old package is on its way out. CacheApi should run on the new library while keeping the same on-disk location and the same write, clear and size behaviour.

Today CacheApi resolves FILE_PATH once at class load by asking PathUtil for the external cache directory of GlobalContext's context. writeCache saves an object under a key through FileUtil.saveObject, and clearCacheAll empties the folder with FileUtil.deleteFiles. getCacheSize logs the folder through LogUtil.d before summing its size. All of these come from com.gm.common. The analytics class is being moved onto AppContext at the same time, so CacheApi should follow rather than keep the old package alive. The swap is one-to-one: AppContext for GlobalContext, StorageUtil.getExternalCacheDir for PathUtil, FileUtil.writeObject and clearDirectory for saveObject and deleteFiles, and Logger.d for LogUtil.d. I keep the class's structure and the static FILE_PATH as they are.

The load-order condition stays. FILE_PATH is still computed when the class first loads, so AppContext must hold a context before CacheApi is touched. The doc comment still names GlobalContext and needs updating to AppContext. I also need to confirm that writeObject stores entries under the same naming scheme as saveObject, so readCache still finds entries written before the upgrade. clearDirectory should remove the same things deleteFiles did, for example whether it keeps the folder itself. readCache and the other unchanged methods may still call com.gm.common helpers and need checking. A test should write and read back an object by key, clear the cache and see the size drop to zero, and confirm FILE_PATH matches the directory the old code resolved.